The theme picker, the passcode creation and change screens, and the OCO order details presenter look up their strings through an app.ui.StringIds holder instead of the string resources of the library module that owns them. This indirection keeps the UI code from relying directly on the module's generated resource IDs, so a missing or mismatched entry can give the wrong text or fail. Every screen should reference the library's string resources directly, and the displayed text and behaviour should stay exactly as they are.

Right now ContentDataKt builds its three theme radio items from StringIds.themeSystem, themeSystemDescription, themeLight and themeDark, and passes each one to stringResource with restartComposer. The passcode screens and OcoOrderDetailsPresenter use the same StringIds holder for their labels. The problem is the holder itself. These strings belong to the com.fenvetro.dxmarket.library module, so the generated R.string class of that module is where the IDs should come from. Going through a separate app.ui class adds one more place that has to stay in sync, and nothing checks that it does.

I am keeping the fix narrow. In each file I swap the StringIds import for com.fenvetro.dxmarket.library.R and change each lookup to the matching R.string field of the same name. The replace-group keys, the selection checks against data.getTheme(), and the RadioItem flags (0 for the system item, 48 for the light item with its null subtitle) stay untouched, so composition and slot layout come out the same. I considered reworking StringIds so it forwards to R, but that keeps the indirection alive, so I am not doing it. One edge case is formatted strings. passcode_change_current_mismatch and trade_field_pl_per_point take arguments, so I need to confirm that their R.string entries still carry the same placeholders.

Other files besides these four still import StringIds, and they need the same swap. After that I need to check whether anything still refers to StringIds, so I know whether it can be deleted. I also need to confirm that every referenced name exists in the library's strings.xml, or the build fails. For tests, a Compose UI test should check that the theme picker shows the system, light and dark titles plus the system description, and that exactly one item is selected for each theme. A presenter test should check the labels for both spread-bet and non-spread-bet accounts.